Memos can be listed (those with an attached file) and updated through the repository, but nothing lets a caller add a new memo or remove one. The repository also still runs on the old in-house database layer, while the memo DAO, its paging source and search now use Room. The repository should talk to the same Room database and offer adding and deleting memos. Each write should be atomic. Adding a memo with uid 0 should let the database choose the id and give that id back. The existing file-memo listing and update should behave as before.

Right now the repository reaches the database through memoDao.database, cast to the in-house Database type. getMemosWithFiles takes a zero-argument SqlQuery from QueryPool and runs checkThread. It queries through Cursors, resolves each column with CursorIndexes, and builds an ArrayList of memos. update checks the thread and begins a transaction. It takes a Statement from the EntityStatement update adapter, binds the memo and calls executeUpdate, then releases the statement, marks the transaction successful and ends it in a finally block.

The DAO no longer has that shape. It exposes a RoomDatabase as __db, and its adapters are Room types: an EntityInsertionAdapter for inserts, and MemoUpdateStatement instances for delete and update. The paging source already extends PagingSource over a RoomSQLiteQuery. So the repository has to move to Room. Otherwise it casts a field that no longer exists to a type nobody else uses. The missing add and delete operations are the other half of the need, and the DAO already holds adapters for both.

The port is mostly one-to-one. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old order. assertNotSuspendingTransaction replaces checkThread, and it still runs before the query. DBUtil.query runs with no cursor copy and no cancellation signal. CursorUtil.getColumnIndexOrThrow replaces the index lookup, so a missing column now throws. In update, the SupportSQLiteStatement calls executeUpdateDelete. The affected-row count it returns goes unused, as before. The SQL and its filter stay the same: length(fileName)>=1 skips both NULL and empty names, since length(NULL) is NULL. I still need to check that the unchanged finally in getMemosWithFiles closes the cursor and releases the query. I also want to confirm that the queryPool local, which nothing reads, is harmless.

For the new writes I follow update's explicit begin, set-successful, end pattern rather than runInTransaction. This keeps all three writes alike and keeps the rule that a throw before setTransactionSuccessful rolls back. insert calls insertAndReturnId and returns the id only after the transaction is marked successful. delete calls the delete adapter's handle. I still need to check that MemoUpdateStatement in mode 0 issues a delete keyed on uid, since the repository depends on that.

The main edge case is insert with a uid of 0. The insertion SQL wraps the first parameter in nullif(?, 0), so SQLite assigns the next id and insertAndReturnId reports it. A nonzero uid that already exists fails under INSERT OR ABORT, and the transaction rolls back. A null fileName is bound as NULL, so that memo will not appear in getMemosWithFiles. Deleting a memo whose uid matches no row probably changes nothing and does not throw. Every call site that used the old Database or EntityStatement types still needs a look, because the DAO now exposes different field names.

Tests should pin down several things. An insert with uid 0 returns a fresh positive id, and the row reads back with the same fields. getMemosWithFiles returns rows with a non-empty fileName and excludes both NULL and empty ones. update changes the stored row for the given uid. delete removes exactly that row. A failing insert, such as a duplicate uid, leaves the table unchanged. Calling any of these while a suspending transaction is open should hit Room's assertion.